The switch and component classes read the component id from a field called `id_2`, while the rest of the code passes and matches ids as `id`. Components should be identified by one consistently named `id` field everywhere, so that switch rendering, option lookup and preview code all resolve the same id.

In `ColourformSwitches`, both `setButtonState` and the per-switch update method build a fresh `ColourformSwitch` from `getResourcePackageName()`, `mThemeId` and `id_2`, then render the button and the title. The sibling switch classes do the same, and so do `OptionPicker`, `WidgetStyle` and `PreviewView`, which compare `id_2` against `option.componentId` or against literals such as "sidebar" and "weather_icons". The new `Clock` base class already takes the id as a constructor argument named `id` and builds its resource prefixes from `id`. So the field is being renamed to `id` on `WidgetComponent`. Every reader of `id_2` has to move together, or nothing will compile.

Here the fix is only to pass `id` in both constructor calls. Behaviour stays the same as long as `id` holds the same value `id_2` did. That is worth checking in `WidgetComponent`'s constructor. A test should check that a Colourform switch still resolves its resources and the "switchTitle" view by the theme's component id.